The password-change and password-reset requests in ChangePasswordPage still cast every value read from SdkConstants.requestParams and SdkConstants.cachedParams to String, even though those lookups already give Strings. The casts add noise, hide the real types, and make this page look different from the rest of the SDK's request-building code, which is being cleaned up the same way. I want these two methods to read plainly, with the values going into the parameter map and the signing call exactly as before and no change in behaviour.

In changePassword and the reset flow further down, ChangePasswordPage builds a TreeMap<String, String>. It fills it with the app id from SdkConstants.requestParams, and in changePassword also the session from SdkConstants.cachedParams, then the form fields and a time value in Unix seconds. It calls SdkUtil.signParams with the app key looked up under SdkConstants.appKeyName, then puts the result in under "sign". Every read from those two maps carries an explicit (String) cast. That only makes sense if the maps hand back Object, and BindPhonePresenter already passes the uncast values straight into a raw TreeMap. So the maps are probably declared with String values and the casts do nothing. I still need to check the declarations in SdkConstants before I rely on that.

Dropping the casts changes nothing at runtime. A cast to String on a value that is already a String is a no-op. A null lookup stays null either way, so a missing session or app key behaves exactly as it does now. The order of parameters, the point where the signature is computed (before "sign" is added), and the time value all stay as they are. I'm not touching the signing logic or what goes into the map, only the expressions that supply the values.

The same pattern shows up in BindEmailPage, BindPhonePresenter (raw TreeMap types), AccountLoginPage, RegisterPage and ForgetPasswordDialog, so I'm tidying them together to keep the request-building code consistent. The real check is that the project still compiles with the casts gone, which confirms the map types. Beyond that, a test could record the parameters passed to the request for a fixed set of inputs and assert the keys and the computed sign match what the current code produces.